The For The Blood effect misbehaves in two ways. The absorption shield it is meant to grant never appears or comes out too small, because the player's maximum-absorption attribute caps it. The movement-speed and attack-damage boosts it applies also seem to stay on the player after the effect ends. The shield should reach the intended amount, for example 9.9 in the existing scenario. Once the effect expires, the player's attributes should return to normal, with base movement speed back at 0.1, so the buff doesn't leak permanently.

Right now ForTheBlood keys its speed and damage modifiers to SPEED_MODIFIER_ID and DAMAGE_MODIFIER_ID. It probably applies them from its tick logic, and nothing ever takes them off. The base MobEffect only removes modifiers it registered itself, so these probably stay on the player after the instance expires. The shield logic has its own problem. When the player's absorption is below 100, it calls setAbsorptionAmount(currentAbsorption + absorptionAmount). The setter clamps to the MAX_ABSORPTION attribute, which is normally 0, so the call does nothing useful.

For the expiry problem, I'll override removeAttributeModifiers(AttributeMap). It calls super first, then removes the speed and damage modifiers by their IDs. That hook runs when the effect ends, which fits better than trying to detect expiry in the tick. For the shield, I'll set a transient ADD_VALUE modifier on MAX_ABSORPTION under a new ID right before the setter. Its value equals the target absorption, so the setter no longer clamps. addOrUpdateTransientModifier replaces the old value each time instead of stacking. I'm not raising the base value, because that would be permanent and would clash with anything else that sets it. The same removal hook takes the absorption modifier away too, so the cap drops back when the effect ends. The absorption left over is then presumably clamped by vanilla.

Other code that sets absorption directly now runs into the cap as well. The SlashArtTest helper therefore has to raise MAX_ABSORPTION's base value before it seeds absorption. The tests should pin down two things. The shield should reach 9.9 after the mob-attack scenario. After a one-tick ForTheBlood instance is added and the player ticks, movement speed should be exactly 0.1, which shows the modifier is gone.